The illusion story screen misbehaves in three ways. If the app is closed while one of its side quests is open, it restarts at a step past that quest, with the quest never asked again. After a restart at step 7, 88 or 159, the magik button for that stage is missing until the next click. The two-circle quest is unreliable: pressing a circle twice can cut the window short, and the timing check behaves erratically near the limit. Restarts should resume at the right step with the right buttons, and the circle quest should behave predictably.

Today onClickIllusion increments counter before checking any branch. The quest branches (318, 321, 427, 474) hide illusion_button and show the quest views instead. onStop writes counter straight into TEXT. If the player leaves while a quest is open, the saved value is the quest step itself. On the next start the story resumes there with the main button back. The next click moves past the quest value, so the quest is silently skipped. The restore code in onCreate also checks ranges that start at 8, 89 and 160, while the click thresholds are 7, 88 and 159. So a saved 7, 88 or 159 shows no magik button until the player clicks again.

For the save, I want the step the player was on before the click that opened the quest. I'll add a mainStep field. At the top of onClickIllusion, before the increment, I set mainStep = counter, but only while illusion_button is visible. That way, clicks that arrive while the button is hidden cannot overwrite it. onStop then saves counter when the button is visible and mainStep otherwise. After a restart, the first click lands on the quest value again and reopens the quest. I considered saving some separate "quest open" flag, but mainStep reuses the existing click logic and needs no change to restore. When a quest succeeds, it brings the button back and bumps counter, so from then on plain counter is correct again. mainStep starts at 0. The button is probably only hidden by a click in the same instance, which sets mainStep first, but I still need to confirm that onCreate always leaves the button visible. The restore ranges simply shift down to 7–87, 88–158 and 159 and up, matching the click thresholds.

The circle quest is the other problem. Each circle sets x or y to 1 and schedules a java.util.Timer that sets it back to 0 after 200 ms. That Timer runs on its own thread, while the flags are read on the UI thread, so a press near the 200 ms mark may or may not count. Stopping the AnimationDrawable from that thread is also wrong. A second press of the same circle within 200 ms leaves the first timer pending, and that timer clears the flag early. So the second press does not get its own 200 ms.

I'll switch each press to increment its counter and have its own postDelayed runnable decrement it. The check becomes x > 0 && y > 0. Because postDelayed runs on the UI thread, reads and writes no longer race. Every press pairs exactly one increment with one decrement, so the counts cannot go negative. Runnables still pending after the quest succeeds just bring the counts back to zero. The same postDelayed replacement applies to the animation stops in onClickIllusion, and the Timer imports go away.

The purple, blue and orange screens have the same Timer pattern and the same save issue, so they get the same mainStep treatment and postDelayed switch. Orange records mainStep on every click rather than only when visible; I'll double-check that this still fits how its quests hide the button.

Tests should pin down the following. Stopping while a quest is open, then restarting, and clicking once reopens that quest. A saved 7, 88 or 159 shows the right magik button immediately. Pressing circle one twice 150 ms apart and then circle two within 200 ms of the second press completes the quest. Pressing both circles more than 200 ms apart does not.